On the receivables screen, the "PERÍODO" filter always searches the year 2020, whatever the current year is. Choosing a day and month range this year returns last-era data or nothing at all. The range should use the current year. Also, when the database query fails after pressing the search button, nothing tells the user; the list and total just stay as they were. The error should appear on screen. The same year and error-visibility problems exist on the payables screen, and all these screens should behave the same way when they query the server.

Today the query filter is built as a string in the loading method. For "HOJE" and "MÊS" it already uses `cal.get(Calendar.YEAR)`. The "PERÍODO" branch is different: it joins the chosen day and month spinners with a literal "/2020" for both the lower and the upper bound of `vencimento`. So any range picked now compares against 2020 dates. The fix is to use the same `cal.get(Calendar.YEAR)` there, giving "dd/MM/yyyy" with the current year. That matches how the neighbouring branches get their year, and it matches the payables activity, where `c.get(Calendar.YEAR)` replaces the same literal. Both bounds take the same year, so a range still can't cross from December into January. That behaviour is the same as before, apart from the year now being current.

The second issue is the button's click handler. It calls `carregaCAR()` and only prints the stack trace on `SQLException`, so a failed query leaves the previous list and total in place with no feedback. I'll show `e.toString()` in a short `Toast` from `CARActivity.this`, keep the stack trace print, and update the comment to say errors are shown in a toast. The `ClassNotFoundException` branch stays print-only.

The loading method opens a JDBC connection from the UI thread, in `onCreate` and in the click handler. On Android that probably fails with a network-on-main-thread error before any SQL runs, which would also explain why results never show up. Moving the work to a background thread is the cleaner fix. But that would change how the adapter and total get updated in every activity, and the other screens I'm touching (payables, despesas) take the lighter route: a permissive `StrictMode.ThreadPolicy` set right after `setContentView`. I'll do the same here so the screens stay consistent. It has to be set before the first load runs.

Other activities change together with this one. The payables screen gets the same year fix, StrictMode policy and toast. The expense screen gets the StrictMode policy, a rewritten required-field check that returns early, and closing its connection in a `finally`. The CAR test also asserts that `BancoDeTeste.abertas(conexao)` is zero after the searches. I need to look at whether the loading method here actually closes its connection and statements on every path, because that assertion depends on it.

The test should pin down the period behaviour with a date that can't fall in today's month or week. It reuses `CAPActivityTest.OUTRO_MES` and inserts a row R4 on that date. It then picks day 1 through day 28 of that month in the four spinners and selects "PERÍODO" in `spnPeriodo2`. Day 28 keeps the range valid for every month. It expects R4 first in the list and a total of "R$ 7,00". This only passes if the current year is used, so it fails on the old code in any year but 2020. The existing checks that today and this week give two rows with "R$ 1.244,50", with DESCONTO excluded, must keep passing.